The coupon screen's tab listener implements an interface and methods with unclear names (d_2, g_2, a/b/c) and calls a static helper on the activity. This hides which callback handles selection and unselection. It should use the standard Material TabLayout listener API so the code is readable and maintainable.

Right now CouponTabListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. The class comment explains their roles: a does nothing, b sends false and c sends true to CouponActivity.updateTabViewOf. Because the names carry no meaning, a reader has to trust that comment to know which one fires on selection. CouponActivity is moving to the public API, using setCustomView, addOnTabSelectedListener and getCustomView, and it already has an instance method updateTabView(Tab, boolean). So the listener should implement TabLayout.OnTabSelectedListener. The mapping becomes a to onTabReselected (empty), b to onTabUnselected (false) and c to onTabSelected (true). The listener will call activity.updateTabView directly and stop going through the static updateTabViewOf wrapper.

The mapping must keep the same flag for each callback. Otherwise the bold text and the indicator's visibility would end up on the wrong tab. The sibling listeners (MyOrder, MyCollect, StudyRecord) get the same interface rename, but they keep calling their static helpers. I should update the comment so it names updateTabView. A test should check that selecting a tab bolds it and shows its indicator, that the tab being left loses both, and that reselecting a tab changes nothing.